In the four-argument dispatchEvent branch of startearning$frame, the cast locals have opaque names like arg22, arg32 and arg4Array. These say nothing about what each value is. The locals should be renamed so the code reads clearly, with no change in behaviour.

In this branch each raw argument is cast in its own try block. A failed cast throws WrongType naming "dispatchEvent" and the argument position. The cast values land in arg22, arg32 and arg4Array, which are then passed to $main.dispatchEvent together with component. The result is boxed as Boolean.TRUE or Boolean.FALSE.

By the order of that call, the second string is the name the component was registered under, the third is the event name, and the array holds the event's arguments. So I'll rename the locals to registeredName, eventName and args, probably matching the parameter names on dispatchEvent, which I should confirm. This is purely a rename. The WrongType messages still name dispatchEvent with the same positions, and they still report the original arg2, arg3 and arg4 objects, so error reporting does not change. Nothing outside this method should need edits. Any dispatch test covering both the successful path and a bad-type argument should keep passing unchanged.